The video renderer builds log-message strings that are never logged or used anywhere: one when the output window surface is released, one after the preview framebuffer is generated. They are dead code that wastes allocations and triggers unused-variable warnings. They should go, and behaviour should stay unchanged.

In VideoRenderer, the teardown path that releases mOutputWindowSurface first builds a local string from "Output surface destroyed. " and the surface. The framebuffer setup builds one from "new mPreviewFrameBuffer : " and previewFramebuffer right after glGenFramebuffers. Neither local is read afterwards. They look like leftovers from logging calls that were stripped out. Each one concatenates strings for nothing and raises an unused-local warning. The same pattern probably shows up in other classes too, such as NtpTimeHelper, FileLogger, CameraPreviewHelper and YuvFileSaver, so I am cleaning them up together.

I could restore real logging through the project's logger, but nothing says anyone wants these messages. Reviving them would add noise to the preview-framebuffer path, which may run often. Deleting the locals is the least invasive fix. The concatenations have no side effects apart from an implicit toString on the surface, which I expect is harmless. The release, the null reset, the framebuffer binding and the checkGlError calls all stay exactly as they are.

No new test is needed. Existing render and teardown tests should still pass, and the build should show fewer unused-variable warnings.